Null-fallback helpers in commonsdk's extend package are split by type into safeString, safeLong, safeInt and safeBoolean. Every call site has to import and pick the right variant. Callers such as InputEnsureListener, which builds chat content and a group id, should use one uniformly named fallback. The helpers should read the same everywhere, and the behaviour must not change.

Right now InputEnsureListener's invoke reads the EditText text and turns the nullable result into a String with safeString. It then picks group_id from either getConversation()?.groupId or group?.stage_detail?.id, and uses safeLong(-1) on whichever it picked. The VIP/non-VIP branching and the -1 fallback are what matter. I'm only changing the helper name, so I switch these calls to orDefault() and orDefault(-1). I also replace the two typed imports with the single orDefault import. I assume overloads pick the String or Long version from the receiver type. That's probably the case, but I still need to check that orDefault(-1) on a Long? gives a Long default and not an Int overload.

The same rename goes through ChatMessage, CourseStudyPresenter and MxVideoViewV2, along with other call sites, so every file stops importing the typed helpers. A test should check that an empty input still gives an empty content string. It should also check that a missing groupId or stage_detail id still gives -1, in both the VIP and the non-VIP branch.